The team-data repository is called ApiRepository3, which says nothing about its job. It serves the team screens: inbox, threads, announcements, advisors, seats and agency performance. Give it a name that reflects that purpose, so code that injects or uses it reads clearly.

Right now SwitchingProvider builds case 23 as ApiRepository3 from the api and json providers. AppComponent exposes that case as teamRepositoryProvider, typed Provider<ApiRepository3>. The field name already says "team", and ContactDetailViewModel even names its parameter teamRepository. Only the class name lags behind what it does. I'm doing a plain rename, not splitting the class or merging it into ApiRepository. Its constructor stays (ApiService, Json), and its behaviour of returning RepositoryResult stays too.

In this file, only the import and the construction at id 23 change. The provider index and the arguments stay as they are. Every consumer has to follow: the team view models, ContactDetailViewModel, AppComponent's provider type, and the cast in ActionRunner case 19 for FetchAnnouncementJob. I still need to search for any leftover references, such as other jobs or tests. There is no behaviour to test. The check is that the project compiles and that the view models still receive the scoped instance from id 23.